When I edit a mailer report task from the task list and the dialog's validation rejects my input, for example because no start date is set, the task in the list still shows what I typed. This happens even after I dismiss the error and cancel the dialog. The server never received those changes, so the list shows values like a new name that don't exist. A cancelled or failed edit should leave the listed task exactly as the server holds it, so that the list can be trusted.

Today, when ACTION_TASK_EDIT fires or the edit button is pressed, ReportTaskPanel takes the object from taskTable's selected row. It passes that same ReportTask instance straight into ReportExportDialog. The dialog probably writes field values back into the task before or during its checks. If the check then fails and the user cancels, the table's row object has already been changed, so the list shows unsaved data. The root cause is shared mutable state between the table model and the editor.

The simplest fix is to hand the dialog a copy by calling clone() on the selected ReportTask. The dialog then edits its own instance, and the table row changes only when the panel reloads from the server after a successful save. I prefer this to making the dialog roll back its field writes on cancel or on a failed check. A rollback would need to cover every exit path and every field, and it's easy to miss one. Copying at the panel is one point of change. I still need to confirm that ReportTask.clone() is deep enough for the nested data the dialog touches. I also need to confirm that the save path doesn't rely on object identity with the table row to refresh. The integration test's earlier steps, where the rename to "Trips" is saved, should catch that.

The test in MailerTasksIT drives the real panel. It reloads the table, selects row 0, and opens the edit dialog via ACTION_TASK_EDIT. It sets the name to "Abandoned" and sets typeCombo to index 0, which the test expects to trip the missing-start-date check. It then starts ReportExportThread2. The test polls GDialog.DIALOGS_LIST for a showing GOptionPane, timing out after 20 seconds, then closes it, lets the thread finish, and hides the editor. Finally it asserts that the selected row's name is still "Trips".